The work item and workspace caches handed out by the build cache factory (through createWorkItemHandle and createWorkspaceHandle) start empty and cannot look anything up. Code that holds one of these caches and asks for a work item id or workspace name that nobody added first gets nothing back. Only the separate add helpers know how to fetch a missing entry. Any cache the factory returns should fetch a missing work item or workspace on first request and remember it. Process area lookup by name should also agree with the shared process area utility, so that every task resolves names the same way.

Today `cache(repo, "workItemHandle", null)` and `cache(repo, "workspaceHandle", null)` build caches that have no loader. A caller that holds the cache from `createWorkItemHandle` or `createWorkspaceHandle` can only read entries that someone has already put there. The fetch logic exists only in `addWorkItemHandle` and `addWorkspaceHandle` by name. Each of them calls `getItemMapByName`, on a miss calls `CCMWorkItem.getWorkItemHandle` or `SCMWorkspace.findWorkspaceHandleByName`, and adds the result if it is non-null. So the create and add paths disagree about what the same cache can do, and the fetch is written out twice.

The cause is that the lookup sits in the add helpers and not in the cache. I want to give each cache a name-to-handle function, which `cache` already accepts as its third argument. Then `getName` does the fetch-and-remember itself. I'll put that in two private builders, `workItems` and `workspaces`. The public create methods and both add helpers go through them, so there is one definition per cache kind. The add-by-name helpers then shrink to `getName`, and the add-by-handle variant calls `add` on the same loader-backed cache. I keep the cache inside the factory and don't duplicate the fetch in each task. Tasks such as `GetWorkItemTask` and `QueryWorkItemTask` are moving to a generic `findItem` lookup, and that lookup should rely on these caches being able to resolve a miss.

`findProcessArea` currently builds a `URI` from the name and calls `IProcessItemService.findProcessArea`. It treats a `URISyntaxException` as "not a path" and falls back to scanning team areas by name. I'll switch the first step to `CCMProcessArea.getProcessArea(repo, name, null, null)`, which `QueryWorkItemTask` already used directly. That keeps this factory consistent with what the tasks did before. The team-area fallback stays. It still fetches the service only for `findAllProjectAreas`. I need to check that `CCMProcessArea.getProcessArea` handles a name that isn't a valid path by returning null rather than throwing, because the local catch goes away. The `java.net` imports become unused.

There are some edge cases. The loader captures the `dbg` of whichever call builds the cache, and it passes a null monitor. As a result, the `monitor` arguments of `addWorkItemHandle` and `addWorkspaceHandle` by name are no longer used. If `cache` reuses one instance per repository and name, the first loader probably sticks, so I should confirm that is acceptable. The work item loader calls `Integer.valueOf(id.trim())`, so a non-numeric id raises `NumberFormatException`. `GetWorkItemTask` used to reject that with `COMMON_INVALID_INTEGER` before lookup, and it is dropping that check. I need to look at how `getName` or `findItem` surfaces that failure. A null from the loader should also not be stored, matching the old "add only if non-null" rule, and I need to verify that in `BuildCacheItem`. The three flags of `createWorkItemHandle` stay unused.

Beyond this class, `GetWorkItemTask` and `QueryWorkItemTask` switch to `findItem`, so their not-found messages now depend on that path. Any other callers of the add helpers that rely on the monitor for cancellation probably need a look.

Tests should pin down several things. A cache from `createWorkItemHandle` resolves an id through `getName` without a prior add, and the loader runs only once for repeated requests. The same holds for workspaces by name. After `addWorkspaceHandle` by handle, lookup by the workspace's name returns that handle without calling the loader. An unknown name yields null and is not cached. `findProcessArea` resolves both a process-area path and a bare team area name. The non-numeric work item id case should also be covered.